The cached view-lookup type that every synthetic view accessor depends on is called `a_2` in `com.cytavel.kace`. That name says nothing about its role. Anyone reading these accessor files, or the KDoc warning that the Activity or Fragment "must be an a_2", has to go and look the type up to learn what is required. I want the type to have a descriptive name everywhere it is referenced: imports, casts, extension receivers and comments. The accessors must behave exactly as they do now, with the same view ids, the same lookups and the same failure when the receiver does not implement the type.

Each public getter in this file, such as `Activity.iv_content`, `Activity.tv_num` and the matching `Fragment` getters, casts its receiver to `a_2` without a check. It then calls `findViewByIdCached`, passing the cast value as both receiver and first argument, along with an id from `ViewIds`. There are also private `a_2.iv_content` and `a_2.tv_num` extension properties that do the same lookup on a receiver that is already typed. The comments describe the contract in terms of `a_2`, for example that a non-`a_2` Activity throws `ClassCastException` on first access. The only problem is the name: it is opaque, and it leaks into every doc comment that explains the requirement.

I am renaming the type to `AndroidExtensions` and updating every mention of it. That covers the import, the cast in each getter, the receiver type of the private extensions, and the wording of the comments. I considered adding a typealias so that `a_2` keeps working. I rejected it because the other accessor files under `kotlinx.android.synthetic.main` get the same treatment, and a lingering alias would keep the meaningless name alive. A clean rename across all references is simpler.

Nothing about runtime behaviour should shift. The ids `ViewIds.iv_content` and `ViewIds.tv_num` stay the same, and so do the `WebImageView` and `TextView` class arguments and the trailing casts. The unchecked cast and its `ClassCastException` for a non-implementing receiver are untouched by this rename. Any change there is a separate question. The private extensions still share their names with the public Activity and Fragment getters. They stay distinguishable only by receiver type, so the rename must be applied to them as well or resolution would break.

Beyond this file, the declaration of the type itself has to be renamed. So do the sibling synthetic files, such as those using `ResourceIds` or the `layout_sheet_dialog` accessors, and every Activity or Fragment that implements it. I still need to check those implementers and any reflection or proguard-style keep rules that mention the old name. For tests, compilation is the main check. I would also pin down that an Activity implementing `AndroidExtensions` still resolves `iv_content` and `tv_num` to the same views, and that the failure for a non-implementing Activity is unchanged.